Several view-binding code paths, including the network-issue dialog fragment, look up their layout and child views by raw integer resource values, such as 2131624034 and 2131427667, instead of R references. These numbers are unreadable, hide which view is meant, and silently break when resource IDs are reassigned on a later build. The lookups should use the named R.layout and R.id references so the code says what it inflates and finds, and stays correct as resources change. Behaviour should otherwise stay exactly the same.

At present onCreateView inflates the layout by a bare integer and then walks a chain of ViewBindings.findChildViewById calls: dialog card, message text, retry button, subtitle, title. Before each lookup it records the id in missingId so that a missing view can be reported. Only retryButton already uses R.id.retryButton; every other id is a literal. The later sizing code repeats the dialog card literal twice, in constrainPercentWidth and in getConstraint(...).layout.heightPercent. These literals are generated resource values tied to one build, so any change in resource numbering makes them point at the wrong view or at none.

I'll replace each literal with its named reference: R.layout.fragment_network_issue, R.id.dialog_card, R.id.message_text, R.id.subtitle_text and R.id.title_text. The missingId assignment and its lookup must use the same name, so the error report still names the id that failed. I'm keeping the nested findChildViewById structure and not moving to a generated binding class. That keeps the change mechanical, and the missing-view reporting and the ConstraintLayout root cast stay as they are.

The same literals occur in other files. 2131427667 appears in the login dialog and 2131428439 in the notification view holder, so I'll map them consistently there too. Where R is not imported yet, as in the player controller, I'll add the import. I still need to check that each chosen name really exists in the layout XML and resolves to the same value. A test should inflate the fragment and confirm that binding succeeds and that the dialog card gets width and height percent 1.0. It should also confirm that a layout missing one of these views still reports the correct id.